The crop tasks reach into CropPanel through static helpers that take the panel as an argument, such as prepareCropImage, checkCropReady, onCropFailed and finishCropFilter. This makes the flow hard to follow. The panel's own crop steps should be plain instance behaviour it owns, with crop results unchanged for users.

Right now CropTask.doInBackground calls CropPanel.prepareCropImage(owner), then bails out with false if CropPanel.checkCropReady(owner) fails. onPostExecute calls CropPanel.onCropFailed(owner) when the result is false. CropFilterTask likewise finishes with CropPanel.finishCropFilter(owner). The unclear static names hide what each step does: load the original image, compute the crop rectangle and report readiness, show a failure toast, and start the zoom-in animation. I'll turn them into instance methods on CropPanel: loadOriginalImage, computeCropRect returning a boolean, showCropToast and startZoomInAnimation. The tasks then call them on owner. I'm keeping the bodies as they are rather than merging load and check into one call, so each task's ordering and its early return stay the same.

CropPanel itself has to gain these methods, and every other caller of the old statics needs a look so nothing still points at them. One thing to check is that computeCropRect is reached from the background thread, just as checkCropReady is now, so it must not touch views. A test should cover both outcomes: when the crop rectangle isn't ready, the task returns false and the toast shows; otherwise the crop view is hidden and the picture refreshes.